In the warranty part detail of a report, a row for a text answer such as "Motor silent" should not show empty rating stars. Stars only make sense for rated questions. The test for this screen should pin down that text answers appear without a rating bar.

The existing test opens the report detail and reads the first row of rcDetailReport, checking that it contains "Motor silent". It then checks the feedback list. It never looks inside that row. Each answer row holds a nested rcQuestions list whose items carry a ratingBar. If that bar stays visible for a free-text answer, the user sees a row of empty stars, and the current assertions would not catch it.

I will reach into the first view holder of answers, take its rcQuestions RecyclerView, and confirm that its first row carries the "Motor silent" text. That makes sure I am checking the right question row. Then I assert that the row's ratingBar is not shown, using the existing shown helper. Whether the adapter already hides the bar for text answers still needs a look. If it doesn't, the test exposes the gap. Going through findViewHolderForAdapterPosition assumes both rows are laid out, which they should be at position 0.